If the general notice screen is recreated after the app has left memory, tapping its update button crashes, because no notice is kept anymore. In that case the button should simply do nothing. That way a restored screen stays usable instead of taking the app down.

In Notification1Activity the click handler has two branches. When getNotificationType is set, it opens the fixed store page. Otherwise it reads the URL from MyApplication.updateModel at click time. That field is static, so after the process dies and Android rebuilds the activity from its intent, updateModel is probably null. Calling getUrl on it then throws. I could finish the activity or fall back to the store link, but the wanted behaviour is that the button does nothing. So I only take the general branch when updateModel is non-null, and I note this in the existing comment. I keep the read at click time, not on open, as before.

A test should clear updateModel, rebuild Notification1Activity from the same intent and click tv_updatebtn. It should then assert that no activity was started. The other null guards nearby, such as the tabModels clear in VideoSelectionActivity, are separate fixes.